The custom views in this package carry far more machinery than we want to maintain. HorizontalListView in particular runs its own scroll position tracking, Scroller-driven fling, view recycling, child measuring and placement, and tap-to-item click dispatch. We want it reduced to a plain skeleton: it holds its adapter, resets when the data changes, and hands touches to a gesture detector with no custom behaviour. The same slimming applies to the neighbouring chart, wave and shimmer views, so the package is small and easy to reason about. All of it must still compile against its helper classes.

Today HorizontalListView does all of its own scrolling. It keeps leftViewIndex and rightViewIndex, currentX, nextX, maxX and displayOffset. A Scroller drives fling, and an anonymous SimpleOnGestureListener moves nextX on scroll, starts a fling, and on a confirmed single tap hit-tests the children to call onItemClicked. onLayout handles dataChanged, advances the scroller, clamps nextX between 0 and maxX, then removes off-screen children into removedViewQueue, fills both sides from the adapter and positions the children. While the scroller is still running it posts a HorizontalListLayoutRunnable. The class also overrides setOnItemClickListener to keep its own copy of the listener.

The goal is to cut this down to the part the helper classes talk to. HorizontalListDataObserver still needs reset(), and HorizontalListTouchListener still needs the gestureDetector field and probably resetTouchState(). So I keep the gestureDetector, but build it on a bare SimpleOnGestureListener. The constructor keeps installing the touch listener, and the dataObserver field and setAdapter path stay as they are. reset() becomes just removeAllViewsInLayout plus requestLayout. It no longer needs synchronized, because it no longer touches shared scroll fields. resetTouchState() stays as an empty method with a short comment, since no fling exists to stop. Removing it would force changes in the touch listener that I would rather not make.

I considered keeping a stripped onLayout that lays out children without scrolling. That would still mean keeping addAndMeasureChild, the recycling queue and the index bookkeeping, which is the complexity the task wants gone. So everything goes: the Scroller, the queue, the index and offset fields, onLayout, fillList and its left and right halves, removeNonVisibleItems and positionItems. The imports for MotionEvent, Scroller, LinkedList and Queue follow. The class comment should now say that data changes arrive through the observer and touches go to the GestureDetector.

Some side effects need a look. With the override gone, setOnItemClickListener falls back to AdapterView's own. Nothing here calls onItemClick anymore, so I need to check any caller that relies on item clicks. The dataChanged and dataNotified fields were only read or written in the old onLayout, as far as this file goes. The observer probably still sets dataChanged, so they likely stay declared but have no effect here. HorizontalListLayoutRunnable is no longer posted from this class, and I need to check whether it becomes dead code or still compiles against what remains.

The other views get the same treatment. WaveView loses its shader and onDraw but keeps its setters. ChartView loses its bars and touch handling but keeps offset and its bounds for ChartScrollAnimator and ChartAnimatorListener. ShimmerFrameLayout keeps a fixed left-to-right sweep and resetAll(). The switch-map helpers those views used may end up unused.

A test should check that setAdapter followed by a data change reaches reset() without error and leaves no children in layout. Touch events fed through HorizontalListTouchListener should be consumed without exceptions, and resetTouchState() should be callable at any time. Setting an item click listener should still be accepted through the inherited AdapterView method. Finally, the whole view package must build with its helper classes untouched.